The login screen has two problems. If I untick "remember password" and log in, the app should forget my credentials: the box should stay unticked on the next launch and no password should stay saved, but today they probably persist. If the login service replies with something that is not the expected data, for example a plain error page, the user should see the "登录超时" message and the wait dialog should close rather than hang over the screen.

The remember-password flow already restores phone and password after a ticked login, so the existing test proves the happy path. What nobody checks is the reverse. When the user unticks the box, LoginActivity probably leaves the old entries in the "phonePassword" preferences, so the password keeps being restored. I want the checkbox state to be respected on the next launch and on save, so the stored "password" ends up empty. The test should untick, rebuild the activity, assert that the box is unchecked, log in successfully, and then read the preferences directly rather than trusting the UI.

The second issue is the reply handling. The login callback probably parses the response as JSON and only dismisses the progress dialog on the success or error branches. A plain-text body then throws or falls through and leaves the dialog up. The fix belongs in the shared response handling, not in a login-only try/catch, because the same pattern appears elsewhere: announcement release, admin lists and log paging all need their dialogs closed or spinners stopped on an unreadable reply. That handling code still needs a look. To test it, I point Constants.INTERFACE.Login at a page the fake community server does not have, so it answers with non-JSON text. Then I wait for the "登录超时" toast and assert that the latest dialog is no longer showing.